The mini game can only be started from inside the app, and the game test builds the game activity directly, so it proves nothing about how a user reaches it. The game should appear in the device launcher as its own entry, labelled "Mini Game", and the test should start it the way the launcher does, so that losing that entry gets noticed.

Right now banditsFallAWallCatchesThemAndTheBottomCostsHealth calls Robolectric.buildActivity(GameActivity.class) with no intent. That passes whether or not the manifest exposes GameActivity at all, so the entry point users depend on is untested. I want the test first to ask the package manager which activities in our own package answer an ACTION_MAIN intent with CATEGORY_LAUNCHER, then to build the game from that same intent. Scoping the query with setPackage keeps other apps' launchers out of the result.

I collect each match as the activity's class name plus its loaded label and assert that the list contains GameActivity's name followed by " Mini Game". Checking the name and label together pins down both the presence of the entry and what the user sees, and passing the list as the assertion message shows what is registered when the check fails. The manifest probably needs a MAIN/LAUNCHER intent filter and a "Mini Game" label on GameActivity. I still need to check that the main activity keeps its own launcher entry. The rest of the test, which reads the panel and plays through the bandits, stays as it is.